ViewPagerActivity no longer compiles because the generated binding for its layout uses different view ids. The preview, back and video buttons and the blurred background container are now named differently. The activity should build again and keep its click handlers and blurred background.

Right now ViewPagerActivity wires onPreviewClick, onBackClick and onMakeVideoClick through binding.previewButton, binding.backButton and binding.videoButton. It also sets the blurred BitmapDrawable on binding.backgroundLayout. Those fields have been renamed in the binding, which probably comes from renamed ids in the layout XML. So the references fail to compile. The same kind of rename is landing in ImageEditActivity, CropFragment and NavigationDrawerFragment. The fix is to point each call at the new names: iconThree for preview, iconOne for back, iconFour for make-video, and contentLayout for the blur background. menuButton keeps its name and stays as it is.

Since the new names are generic, I still need to check in the layout that each icon is the view users actually tap for that action. I also need to check that contentLayout is a LinearLayout, because the local variable is typed that way. The cross-fade code that reads "key_pre_draw" does not change. A quick manual or UI test should confirm that each of the three buttons fires the right handler and that the blurred background still fades in on the correct container.